ListCertResponse exposes its status, description and certificate count through Java-style getter functions, so Kotlin callers have to write getStatus() and similar calls. These values should read as normal Kotlin properties (status, description, numCertificates), in line with idiomatic Kotlin use elsewhere in the project.

Right now ListCertResponse has three functions, getStatus(), getDescription() and getNumCertificates(). Each one lazily fills the private dataObject when it is still null: it casts returnData to a Map, turns it into JSON and parses that. Then it returns the matching field. I want these to be read-only properties with custom getters instead. The bodies stay the same, so the lazy fill and the unchecked cast keep behaving as they do now. For Java callers the JVM getter names probably stay getStatus and the others, but that is worth confirming.

Kotlin call sites have to change from getStatus() to status, and the same for the other two. I still need to find them across the project. One more thing to check: a property named status must not clash with a constructor parameter of this data class. A test should confirm that each property returns the parsed values from a map payload, and that reading them in any order gives the same results.